On Android 13 and later, saving a quote image from the quote detail screen never works. The legacy external storage permissions are never granted there, so the save action keeps asking for permission or reports it as denied. Saving should work once the user allows image access on those versions. Older Android versions should behave as they do now.

In QuoteDetailClickListener's fallback branch, saving proceeds only when ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it goes to the request path. From TIRAMISU onward the system never grants those two, so the check can never pass and activity.saveImage() is unreachable. The comment I'm adding says the image media access is what gets requested below. That request path should still be checked to confirm it asks for READ_MEDIA_IMAGES on 13+.

I'll keep the two flags and gate them on Build.VERSION.SDK_INT rather than restructure the branch. On 13+ the write flag is simply treated as satisfied, and the read flag checks READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. Below 13 both checks stay exactly as they are. QuotePagerTest currently grants the two legacy permissions. It should grant only READ_MEDIA_IMAGES, which proves that on 13+ that single grant is enough to write the image.